GardentipsListActivity places a FeedFragment into R.id.container, but it does so through unclear names such as s(), b_2, c0_2, i() and d(). Readers cannot tell what the code does. It should read as the ordinary AndroidX fragment-manager calls, and the on-screen behaviour should stay the same.

Today onCreate creates a FeedFragment, gets a manager of type c0_2 from s(), wraps it in a b_2 built directly from that manager, calls i(R.id.container, fragment) on it, and then calls d(). From how they are used, these are probably the support fragment manager, a transaction on it, a replace into the container, and a commit. None of that can be read from the names. Related files are moving toward the same readable style, for example FeedFragment now overrides onCreateView and onViewCreated. So I'm switching this one to getSupportFragmentManager(), beginTransaction(), replace() and commit().

I'm going through beginTransaction() rather than keeping the direct constructor, because that is the public entry point and it gives the same transaction. I'm leaving behaviour alone. The existing comment notes that savedInstanceState is not checked, so every onCreate places a new FeedFragment. Changing that is a separate decision. A test should confirm that after onCreate, R.id.container holds a FeedFragment and the transaction was committed.